Account linking and logout in the authentication manager misbehave in several ways. When the server answers a Twitter or Facebook link request with GraphQL errors, for example because that social account already belongs to another user, the app still marks the account as connected and reports success. A Facebook sign-in error is reported as a Twitter platform failure. Logout resets the wrong key for the stored JWT time. It also unsubscribes the device for notifications only after the device id has been wiped. A refused link should be reported as a failure, each error should name the right platform, and logout should clean up fully.

Right now the Twitter link path's onResponse treats any delivered response as a successful link. It writes "twitter_connected" to the accounts preferences and calls callback(true, null). The comment there says so outright: only onFailure reports TWITTER_CANNOT_LINK. The Facebook link path does the same with "facebook_connected". Apollo delivers GraphQL errors through onResponse and not onFailure, so a link the server rejects looks like a success. Its data is probably null or partial. The user sees "Connected" while the server has stored nothing.

The fix is to check responseLinkAccount.hasErrors() at the top of each onResponse. On errors I call back false with TWITTER_CANNOT_LINK or FACEBOOK_CANNOT_LINK and return before touching shared preferences. I considered checking data() for null instead. hasErrors() matches what actually distinguishes a refused link, and it also catches a response that carries both errors and partial data. I'll rewrite the Twitter comment so it no longer claims every response counts as linked. The part about no JWT being stored on this path stays true.

The Facebook login callback's onError builds its exception with TWITTER_PLATFORM. That is a copy-paste slip, and it should use FACEBOOK_PLATFORM. Both FACEBOOK_PLATFORM and FACEBOOK_CANNOT_LINK need to exist in TorrarelExceptionReason with messages. That still needs a check, and if either is missing it gets added alongside the Twitter ones.

In logout, unsubscribeDevice runs after deviceId has been set to "" and Levels cleared. Unsubscribing probably reads the stored deviceId, so at that point it has nothing to send. I'll move the call to the very top, before the editor touches anything, and update the doc comment to match the new order. The editor also writes "jwtTime", while the key used elsewhere is probably "jwtDate". I should confirm that against where the JWT and its timestamp are saved. If so, logout currently leaves a stale timestamp behind, so the key changes to "jwtDate". One thing to note is that editor.apply() is asynchronous. Calling unsubscribe first is enough as long as it reads deviceId synchronously when it starts.

Tests should cover several cases. A Twitter link the server refuses with GraphQL errors must leave "twitter_connected" false, keep the row "Not connected", and surface the cannot-link message. The same holds for Facebook. A successful Twitter link must still store the identity, set the flag and show "Connected". Logout should clear jwt, jwtDate and deviceId, reset both flags, empty Levels, land on LoginActivity, and have sent the unsubscribe with the device id that was stored before logout.